The photo-upload tests use grey photos, and a grey JPEG's Base64 text contains no "+" signs. If the upload code mangled "+" characters, for example by turning them into spaces during form encoding, these tests would still pass. The upload tests should use photos whose encoded form does contain "+".

Right now `attendanceScanArrivesWithItsPhoto` in ServerSyncTest builds its photo inline: a 64×64 ARGB_8888 bitmap erased to `Color.GRAY`, written as a JPEG at quality 90. `queuedPhotoIsSentAgainAndLeavesTheQueue` in BackgroundSyncTest calls a two-argument `photo(dir, name)`, and I still need to check which colour that helper uses. Either way the colour is fixed and nothing says why it matters. A white JPEG's Base64 holds "+" signs. That makes white the photo that would catch a "+" being turned into a space or dropped on its way to the server.

I'll add one shared `photo(dir, name, color)` to AppTestSupport and move both tests to it with `Color.WHITE`. This removes the duplicated bitmap code and unused imports from ServerSyncTest. I'm taking the colour as a parameter instead of hard-coding white, so each caller states its choice and the doc comment records the reason. I'm keeping `dir.mkdirs()` in the helper because `APP_PIC_DIR` may not exist yet. The tests should keep asserting that the received bytes equal `sentPhoto(photo, quality)` exactly, so any corruption of "+" makes them fail.